The device API code is hard to read and maintain. The bulk billing-rate update posts to a full hard-coded address instead of the project's shared base URL, so pointing the app at another environment silently misses this call. The error handlers reach into Volley's error response through unclear names, which makes the decode-and-report logic hard to follow. The rate callback's success method also has a name that does not say what happened. The API client should use the shared base URL and plain, readable Volley names, with unchanged runtime behaviour apart from the URL source.

Today the rate update in DeviceApi builds its ApiRequest with a literal full URL ending in hotspot-hubs/billing-rate/bulk and sends it as a PUT (method 2) with a JSON body. RetrofitClient already takes its base URL from ApiConstants.apiBaseUrl, so I build this address the same way, as ApiConstants.apiBaseUrl plus the relative path. That only matches the old address if apiBaseUrl ends with the version segment and a trailing slash. I need to check that before relying on it, and I am making the same change in BankAccountApi.

onRateUpdateError and onUpdateError read the error response through a type named r2.d_2, fields a and b, whose purpose is unclear from the names. These are Volley's VolleyError.networkResponse and NetworkResponse.data, and ApiRequest is moving to extend JsonObjectRequest, so I switch to those names and import NetworkResponse. The behaviour stays the same. When a response is present, its bytes are decoded with the platform default charset and passed to StringUtil.getServerErrorMessage. Otherwise the default_internet_error_response_msg string is used. I keep the null check, because a timeout or lost connection arrives with no network response.

In handleRateUpdateResponse the success path now calls onRateUpdated(price) instead of onSuccess(price). I still need to confirm that RateCallback declares that method and that every implementer is updated, or the build breaks. The non-success branch, which signs the user out before the error callback, stays as it is.

A test should pin down four things:
- The request URL equals the base URL plus the relative path.
- A response with "success" true delivers the price to onRateUpdated.
- An error that carries data reaches onError through getServerErrorMessage.
- An error without a response yields the default message.